Several local names in MainActivity don't describe what they hold. The arrays of popup and bottom-menu entries are called `dayCycle` even though they list actions such as clearing config or editing an item. The `saveStringToFile` parameter is named `String`, which shadows the type name and makes the body confusing to read. I'd like these given clear names so the class is easier to maintain. Behaviour must not change.

MainActivity reuses a variable name, `dayCycle`, in two menus that have nothing to do with days. One is the "bt_more" popup offering 清空配置, 备份数据(本地) and 恢复数据(本地), passed to `showPopup`. The other is the long-click bottom menu offering 重新编辑 and 删除该项, passed to `showBottomListMenu`. The name was probably carried over from some other screen. In `saveStringToFile`, the first parameter is literally named `String`, so `String.getBytes()` reads like a static call on the type, even though it is an instance call on the argument.

I'll rename both arrays to `menuTexts` and the parameter to `content`, updating every use in each scope. Each `menuTexts` is local to its own case or listener block, so there is no clash between them. The method signature keeps its types, so callers of `saveStringToFile` are unaffected. The menu strings, the order of positions and the file-writing logic all stay the same, so the `onSelect` switch indices still match. I'm doing similar naming cleanup elsewhere at the same time, such as stale TAG strings in other classes, but each of those edits is independent. No behaviour changes, so compilation is the real check. A quick manual run of both menus and a backup write would confirm nothing shifted.